In the employer's view of an employee's timesheet, days that lack a sign-in or a sign-out can show lunch and total values left over from another day while sign-out shows "---". Those fields should also show "---" there, so no wrong hours appear.

The binding in EmployeeTimeSheetAdapter fills the sign-out fields, and probably lunch and total too, only when both endTimeDetails and startTimeDetails exist on the row's model. In the else branch it sets only tvtimesignout and tvRealtimesignout to "---". It never touches tvtimeLunch or tvtimeTotal. RecyclerView reuses view holders, so a holder that last showed a complete day keeps that day's lunch and total text when it is bound to an incomplete one. Before it is ever bound, it shows whatever the layout holds by default.

The simplest fix is to set both fields to "---" in the same else branch. I also update the comment so it names sign-out, lunch and total. A test should bind a complete day and then an incomplete day to the same holder, and check that lunch and total both read "---". It should also cover a day with a sign-out but no sign-in.